Two alarms set for the same time do not both go off: only one of them sounds and gets an alert screen, while the other stays silent, and a one-time alarm among them may not be switched off. Both should sound, each with its own dismiss screen, and each one-time alarm should be switched off afterwards. Separately, the "Add alarm" menu item should disappear once the alarm limit is reached, but today it depends on how many rows happen to be on screen. The alarm list should also end above the banner rather than running behind it.

Today `Alarms.setNextAlert` walks the enabled alarms and keeps a single `alarmId` for the strictly smallest next time. A tie goes to whichever row the cursor returns first, and only that id is put on the broadcast intent. `AlarmReceiver` reads that one id, plays the klaxon, starts `AlarmAlert`, and then either switches the alarm off if it is one-time or calls `setNextAlert`. If a second alarm shares the minute, it is never sounded. Because the one wake-up for that time has already been used, the next schedule moves past it, so the alarm is skipped for good.

I want the scheduled intent to carry every alarm that is due at the soonest time. In `setNextAlert` I reset the list whenever a strictly earlier time turns up, and I append to it whenever the time equals the current minimum. The intent then carries an integer array list under a new key instead of the single `ALARM_ID`. "No alarm" becomes an empty list, so the test for it is `isEmpty()` rather than `-1`. I could schedule one `PendingIntent` per alarm instead, but they all share request code 0 with `FLAG_UPDATE_CURRENT`, so separate intents would overwrite each other. One wake-up per time also fits the class's stated single-wake-up design. `ALARM_ID` stays, because `AlarmAlert` and the SetAlarm intent still take one id each.

In the receiver I loop over the ids and do the per-alarm work for each: check that it is still enabled, play the sound, start its own `AlarmAlert`, and switch it off if it is one-time. Then I call `setNextAlert` once after the loop, unconditionally. Today only the repeating path reschedules directly, and the one-time path relies on `enableAlarm`, which probably reschedules on its own. That needs a look. Either way, a final `setNextAlert` is harmless and guarantees the wake-up reflects every change made in the loop. If every due alarm is one-time and gets disabled, the next schedule should be cancelled outright, and the test checks for exactly that.

The menu problem is that `onPrepareOptionsMenu` compares `mAlarmsList.getChildCount()` to a hard-coded 12. That counts the row views currently laid out, not alarms. A short list viewport shows fewer rows than exist, so "Add alarm" stays offered past the limit. I switch to `getCount()` against `MAX_ALARM_COUNT`. While in that screen, I also give the list `MATCH_PARENT` height and place it above `adViewSelector`. Today its height is fixed at `screenHeight` and it is pushed down by that same height, so its bottom can run past the banner.

Elsewhere, the existing scheduling test in `AlarmsTest` reads `ALARM_ID` from the saved intent. It has to read the list and expect a one-element list instead. The snooze assertion at the end of the one-time test changes the same way. The new key can be package-private, since only `Alarms`, the receiver and the tests use it.

For tests, I extend the add-alarm test to keep adding until `MAX_ALARM_COUNT` and then assert the menu item is hidden. To do that I split the menu construction out of `addAlarm()` so it can be reused. The one-time test becomes two alarms set for the same default time, both enabled. After the wake-up fires, both should be disabled, no further wake-up should be scheduled, and two `AlarmAlert` activities should be started, one per id. The order they come out of the shadow application, the newer alarm first, probably follows the provider's default row order. I pin it as observed, so a change there would show up in the test.